The language screen reads the saved language and country through a separate older set of preference accessors (an `instance` handle with `...Code2` getters). Other screens read the same settings through `INSTANCE`. All callers should use that one current set, so the saved language is read consistently.

Right now `SelectLanguagePresenter` gets the saved codes from `AppPreferences.instance.getSelectLanguageCode2()` and `getSelectCountryCode2()`. If both are empty, it marks the first entry, "follow the system language", as selected. Elsewhere the code already uses `AppPreferences.INSTANCE`, but with "2" getter names, like `getDevelopmentEnable2`, `getSongDetailDefaultTabIndex2` and `settingLanguageShowName2`. `SelectLanguageAct` still writes the display name through `instance`, and `AboutActivity` uses `instance.isDevelopmentEnabled()`. So I'm moving all these callers to `INSTANCE` with the un-suffixed accessors rather than keeping both sets in parallel. With two sets, it's easy to read a key one way and write it the other.

The selection logic itself doesn't change. Only the source of the two codes does. I still need to check that `getSelectLanguageCode` and `getSelectCountryCode` return the same stored values the "2" variants did, probably as empty strings rather than null, so the `TextUtils.isEmpty` checks keep behaving the same. A test should cover three cases: with nothing saved, entry 0 is selected; with a saved "hi"/"IN", that entry is selected; and choosing a language in `SelectLanguageAct` persists a name that `SubSettingFragment` then displays.